The content box in the row with a trailing button builds its measure policy through a layout helper class with an unclear name, `b0_2`. Many other components have the same problem. Every such call should go through the Box layout class, `BoxKt`, so the Box layout calls are named consistently and are readable across the UI components.

Inside AppRowWithTrailingButtonKt, the content box takes the remaining width of the row through a weight modifier. Its measure policy comes from `androidx.compose.foundation.layout.b0_2.k(e_2.a_2.b, false)`. The name `b0_2` is unclear and hides that this is the Box measure policy factory. The same call is being moved to `BoxKt` in the home button, scaffold, web view, shapes and several screens, so this file should match. I keep the fully qualified form here because the call site already uses it. That avoids touching the imports, unlike the shapes file, which imports the class directly.

The arguments stay the same: the same alignment `e_2.a_2.b` and `false` for propagating minimum constraints. Only the owning class changes. I still need to check that `BoxKt` exposes `k` with the same signature and return type `f1_2`, and that no remaining references to `b0_2` are left in other files. A compile is the real test, plus a rendering check that the weighted content box still lays out as before.